The live-view screen no longer builds against the updated rudder (PTZ direction pad) component, because the way a direction listener is attached and invoked has changed. D-pad up, down, left and right presses on a TV or remote should keep driving the camera's pan/tilt. The confirm-key handling should also stop treating the wrong controls as PTZ buttons. When focus sits on one of the four PTZ direction icons in the live-call cover view, the press should be left to that icon and not trigger the screen's general click behaviour.

The activity's key handling has two blocks that map the four D-pad keys to a `Direction` and call the rudder's listener. The first block passes `false` as the second argument and the second block passes `true`. Both call `it.rudderListener.invoke(...)`. The rudder component now exposes its callback as a property named `onRudderListener`, typed as a function of `(Direction?, Boolean)`. The live view holder sets it by assignment instead of through `setOnRudderListener`. The old name in this activity probably no longer resolves, so these eight call sites have to follow the new name.

I'm keeping the change to a rename at each call. The `Direction` values, the `false`/`true` flags and the `Logger.debug` lines with tag "357112" all stay as they are. The pan/tilt behaviour should be identical, and only the member name changes. I considered wrapping the eight calls in a small helper keyed by keycode, because the two blocks are nearly copies of each other. That would be a refactor on top of a compile fix, though, and it would make the flag difference between the two blocks easier to get wrong. So I'm leaving the structure alone.

The second issue is in the click path further down. It reads `coverViewAdapter.holders[0]` as a `LiveCallAdapter.ViewHolder?` and goes into the general handling only when the holder is null or none of its PTZ controls has focus. The comment says as much: proceed when focus is not on the PTZ background or buttons. The check currently looks at `overlayButton`, `actionButton`, `controlButton` and `optionButton`. Those don't look like the PTZ direction controls. The four direction icons are `durationTopIcon`, `durationLeftIcon`, `durationRightIcon` and `durationDownIcon`, and those are what the condition should test. The odd "duration" naming is unclear to me, but those are the fields that line up with up, left, right and down. I still need to check in the adapter that they are the focusable PTZ icons. I also need to confirm that nothing else relies on the old four buttons being in this condition.

On edge cases, a null holder still falls through to the general handling, and that stays the same. Index 0 is assumed to be the relevant holder, and I'm not changing that. Below the condition, a missing bottom bar, a visible commentLayout or an offline channel still leaves the click unconsumed. Only the focus test changes. If focus is on something in the holder other than the four icons, the general path now runs where it may have been skipped before. That is the intended outcome if those other buttons aren't PTZ controls.

Elsewhere, every other reference to `rudderListener` or `setOnRudderListener` needs the same update, and the live view holder already assigns through the property with an unchecked cast. I'll search the rest of the project for leftover uses before building.

For tests, I want D-pad up, down, left and right in each of the two key blocks to reach `onRudderListener` with the matching `Direction` and the same boolean that block passed before. The confirm key should be left unconsumed by the general path while any of the four direction icons has focus. It should fall through to the general handling when the holder is null or when focus is elsewhere.